The suggest-video event sender, like the other event senders in com.torreren.android.utils, builds its third analytics event with a class named c_2 from g.a.b.s0 and methods called j, f and i. Nobody can tell what these do or which sink they feed. The senders should use the readable Branch event API instead, with the same event name, alias, properties and context.

SuggestVideoEventSender logs to Firebase and CleverTap, then builds a c_2 from g.a.b.s0 with the event name. It calls j with currentUserId, f once for each property (Screen, EventName, currentUserId, action, video_url, anonymousId), and i with app.applicationContext. The names say nothing about what they do, so the next reader can't tell that this is the Branch event. I'm swapping in io.branch.referral.util.BranchEvent with the same mapping: j becomes setCustomerEventAlias, f becomes addCustomDataProperty, and i becomes logEvent. Wrapping the calls would hide them again, so I'm calling the SDK directly.

The keys and their order stay as they are. videoUrl is still passed through unchecked and may be null, as the doc comment says. I should confirm that addCustomDataProperty accepts a null value the way f did. The same swap has to happen in ButtonClickEventSender, BoardCreatedEventSender, OtpNotVerifiedEventSender (which aliases with phoneNumber), the Personalize senders and VideoClickTracking, and probably in other senders too. Each one except VideoClickTracking needs its "g.a.b.s0" comment rewritten. A test should check that the Branch event carries the expected name, alias and custom data keys, including video_url when it is null.